The generated binding for the progress form, a layout whose root is a ProgressBarLayout, finds each child view through `t2.a_2.a`. This helper has an unclear name, and several sibling binding classes rely on it or on similar one-off finders. Readers can't tell what the lookup does, and the bindings don't all work the same way. Every lookup in this binding should go through the standard AndroidX view-binding child lookup, as the neighbouring bindings are doing. Binding behaviour must not change: the same views are found, checks run in the same order, and the same missing-view handling applies.

Right now `bind` works through a labelled `missingId` block. It sets `id` to each resource in turn, fetches the view with the fully qualified `t2.a_2.a(rootView, id)`, casts it, and breaks out as soon as a lookup returns null. The order is content_layout, the first and second input/layout pairs, then the third pair, scroll_view and toggle_switch. `progressLayout` is never looked up. It is simply `rootView` cast to `ProgressBarLayout`. The structure is fine. The problem is the helper. Its name says nothing, and I would have to open it to learn whether it searches only children or also matches the root. The other bindings are moving to one shared, documented lookup, so this file should move with them.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments and the same casts. I'm deliberately not using plain `rootView.findViewById`. That call also matches the root itself, while the child-only lookup is what view binding expects. The root is already handled separately through the cast, so a child-only search fits. I'll check that the old helper really was child-only, or at least that no id in this list also belongs to the root. Otherwise a lookup that used to succeed could start returning null. I'm also not wrapping the call in a local helper. That would just swap one obscure indirection for another. Placing the import next to the other androidx imports is enough.

Each null check and `break missingId` stays as it is, and so does the order of the lookups. When several views are missing, whatever reports the failure after the block therefore still names the earliest id. The casts don't change either, so a view of the wrong type fails the same way it did before. The other bindings get the same treatment. Some of them also need an explicit import of `com.allator.probuild.R`, and one swaps `viewutil.ViewFinder` rather than `a_2`. I still need to confirm that the module declares the viewbinding artifact as a dependency. I also need to check whether anything else still calls `t2.a_2`, and remove it if nothing does.

For a test, I would inflate the progress form and check two things: `bind` fills every field, and `progressLayout` is the root itself. Then I'd remove one child id at a time and check that binding fails and names that id. I'd also remove two ids at once and check that the earlier one in the lookup order, content_layout first, is the one reported.